The search paging source declares its data stream and subscribes to it using RxJava 3 names that are unclear and do not match the library's public API. The same happens in other Rx-based code. It should use the standard RxJava 3 observable type and subscribe call, so it reads clearly and builds against the published library.

Right now `SearchPagingSource` takes `dataObservable` typed as `io.reactivex.rxjava3.a.d` and, inside `Single.create`, calls `.a(...)` on it with the result and error callbacks. The public RxJava 3 API has no such type or method. The type should be `io.reactivex.rxjava3.core.Observable`, and the call should be `subscribe`. I am fixing this together with the same kind of renaming elsewhere. `SearchRepository`'s result getters now return `BehaviorSubject`, which is an `Observable`, so those values should still be accepted by the constructor. The construction sites still need a look to confirm this.

I am leaving `Single` from `io.reactivex` (RxJava 2) alone. `RxPagingSource` comes from `androidx.paging.rxjava2` and expects that `Single`, so only the rxjava3 pieces change. The load logic stays as it is, including ignoring results for other offsets on the shared stream. A test should check that when the observable emits a successful result, the load resolves to a page, and that an error result still produces an error.